The mock signal server's playback code is hard to follow because its names say "page" where they mean time. The public field that holds the current playback second is called `currentPage`, and the seek handler keeps the reload end second in a local named `page`. Meanwhile the shape API uses "page" for real whiteboard pages of a document. Readers mix the two up when they trace seeks, speed changes or shape reloads. I want the names to say what the values are: the current position in seconds and the end of a seek reload. Behaviour must stay the same.

The field `currentPage` holds a playback position in whole seconds, not a page. The initial load calls `loadSlice(-1, 0, true)` and then sets it to 0. On a seek it becomes `command.value` and `end` becomes one past it. In the speeding-up branch the window end is `(int)(currentPage + playbackSpeed * 1.0f)`. Shape offsets are derived as `currentPage * 1000`, since offsets are in milliseconds. The slice step is `(end - currentPage) * 1000 / 10`. All of that is arithmetic on seconds, so "page" tells a reader the wrong unit and the wrong concept.

The confusion gets worse next to the shape side of the project. There, `requestPageAllShape` and `requestShapeAll` really do take a document id and a page number. Someone reading the mock server's "page" can easily assume it feeds those calls. Inside the seek case, the local `page` is `command.value + 1`. That value is the exclusive end second of the reload. It is passed both as the second argument of the `mock_clear_cache` `SignalItem` and as the end of `loadSlice(-1, page, true)`. I'll call it `seekEnd` so it reads as the end of the seek reload.

I'm renaming the field to `currentPosition` rather than just adding a comment, because the name is repeated in about a dozen expressions and a comment sits in only one place. I also considered switching the field to milliseconds so the many `* 1000` go away. That would change the values stored in a public field and passed to `loadSlice` and `loadUsersAndMessages`, and a rename should not carry that risk. I'm keeping the field public for the same reason: I need to search the project for outside readers of `currentPage` and update each one. Reducing its visibility can be a separate decision once I know who uses it.

The rename has to cover every use, or the code won't compile if I miss an access. The affected spots are:
- the initial load and the seek case;
- the speeding-up case, including the non-millisecond branch that calls `loadSlice(currentPage, end, false)` and `continue`s;
- the shape catch-up check `shapeOffset > 0 && shapeOffset < currentPage * 1000` and its log text;
- the `mock_clear_message_only` item and `messageSource.sliceByCount(currentPage)` in the teacher-only branch.

The `end` variable keeps its name, since it is already accurate. The `SignalItem` arguments keep the same values, only under clearer names. Because the other files are being cleaned up the same way, I'll check that nothing in them still refers to the old field name.

There are edge cases to preserve exactly. In the speeding-up branch, the update still happens when `command.value == 0` or `command.value >= end`. When it does, the position and end are recomputed in the same order as now. On a seek, `shapeOffset` is reset to 0 and any `sliceTimer` is cancelled before the clear signal and notices go out. Only after that does the reload start. None of that ordering should move.

Tests should show that behaviour is unchanged:
- A seek to N sets the position to N. The `mock_clear_cache` item carries N + 1, and the reload ends at N + 1.
- At position 10 with speed 1.5, the computed end is 11.
- At 10 to 12 seconds with speed 2, the slice step is 200 and the shape offset is 10000, with the slice limit at 12000.
- With a pending shape offset below the new position times 1000, the catch-up `loadShapes` runs once.
- Toggling teacher-only slices messages at the current position.